The polling-graph code in the diagnostic fragments talks to the GraphView charting library through one-letter package, class and method names, such as a series type `d` and calls like `a`, `g`, `d`, `c` and `f` on the viewport. These names say nothing about what each call does, several are overloads of `a` with unrelated meanings, and they probably do not match the library the project builds against. The graph code should use the library's real public names, and the plotted behaviour should stay exactly as it is today, so the graphs stay readable and maintainable.

Right now this fragment keeps its plotted data in a field typed `com.a.a.a.d<DataPoint>` and drives the chart through short calls. On every tick it calls `dataSeries.a(point, true, 5000)` to add a point. The clear button calls `dataSeries.a(new DataPoint[0])` to empty the series. When the graph is built it calls `graphView.a(dataSeries)`, a string of viewport calls (`a(0)`, `g(true)`, `d(0.0)`, `c(interval/100)`, `f(true)`, `a(true)`) and renderer calls (`a(formatter)`, `a(Color.WHITE)`, `b(5)`, `c(6)`). The imports come from the same `com.a.a` packages. The intent is only clear from the arguments and the nearby comments. `a` alone means append, reset, add series, background colour, scalable, label formatter or label colour, depending on where it is called.

The problem is not wrong behaviour. The code can't be read or checked against the charting library's documentation, and it depends on package paths that probably don't line up with the published library. I want each call to name what it does. The cleanest way is to import from `com.jjoe64.graphview` and its `series` package and call the public methods directly. I considered hiding the chart behind a small local helper, but that would only move the same unclear calls into another place. The library's own names already document the intent.

The risk is in the mapping, because it has to keep the current behaviour exactly. I read each call from its arguments and context:
- The three-argument `a` on the series is `appendData(point, scrollToEnd, maxDataPoints)`, which keeps the 5000-point cap.
- The array form is `resetData`.
- On the viewport, `g(true)` followed by `d` and `c` is `setXAxisBoundsManual`, `setMinX` and `setMaxX`. The max stays the poll interval divided by 100, which matches the existing comment: 1000 ms gives 10.0.
- `f(true)` and `a(true)` are `setScrollable` and `setScalable`.
- On the renderer, `a(formatter)` is `setLabelFormatter` and `a(Color.WHITE)` is `setVerticalLabelsColor`.
- `b(5)` and `c(6)` are the horizontal and vertical label counts.

I need to check the scrollable and scalable pair and the two label counts against the library signatures, because swapping them would still compile.

The series type also needs care. I'm mapping `d` to `PointsGraphSeries`, not `LineGraphSeries`. That changes what gets drawn, so I should confirm it is the type the chart uses today. The constructor call that creates the empty series when the fragment is set up has to move to the same type. The field, the constructor and any casts must all agree.

The same pattern shows up in the sibling diagnostic fragments, and they don't all use the same short names. One uses `com.a.a.b` for the graph, `com.a.a.a.b` for the data point and `a_2` for the label formatter. Each one needs the same careful mapping rather than a blind text replace. The build configuration probably has to declare the GraphView dependency under its real coordinates, and that still needs a look. Once everything is moved over, no reference to the old packages should remain anywhere.

Testing is mostly about seeing no change. The project has to compile against the library. A polling run should plot points starting with the x-axis from 0 to interval/100, with scrolling and pinch-zoom working and white vertical labels. Pressing clear should empty the graph. A long run should stop growing past 5000 points and keep following the newest one.